The upload callbacks in the application-info screens and the customer log screen cast each returned item to ImagesBean before reading its host and src. These casts are redundant noise and drag in an import just for the cast. The upload handlers should read the same without them, and the stored address should stay unchanged.

In ApplicanInfo2Fragment's upload callback, planUrl is built by casting data.get(0) to ImagesBean twice, once for getHost() and once for getSrc(). The same pattern shows up in ApplicanInfoFragment and CustomerLogAddActivity. The casts are only worth dropping if the callback list from Req.uploadFiles is already typed with an element type that provides getHost() and getSrc(). I'm inferring that from the fact that the casts are redundant, and I still need to confirm it in Req. If the list were raw, removing the cast would not compile. I also need to check that no other use of ImagesBean in this fragment depends on the import before I remove it.

The behaviour stays the same. The existing null-and-size guard on data still protects the get(0) calls, and the address is still host plus src, so "h/" and "a.pdf" still give "h/a.pdf". I'm making the same cleanup in the sibling fragment and the activity so the three places stay consistent. The redundant int cast on MATCH_PARENT in ShareDialog is the same kind of tidy-up. No test is needed beyond compiling and checking that the uploaded file's address still combines host and src.